The chapter picker for building a test from a course (TestCourseActivity) does not load its chapters through the usual asynchronous request. Opening it from the dynamic-test screen with a courseId should list that course's sub-courses, or stay empty if loading fails.

Right now TestCourseActivity builds its CommonParams and calls getSubCoursesListWithCourseId, then passes the ResponseResolver to a method called O. That name is unclear. It is not the enqueue call that every other screen in this flow uses, such as DynamicPopularTestActivity, MarkedForReviewActivity and DynamicTestActivity. So the chapter request probably never compiles or never runs the normal way. Because DynamicPopularTestActivity now launches this screen with courseId and name extras, the picker has to work. I will switch the call to enqueue and keep the same resolver arguments: the two true flags, the "GetSubCourseListWithCourseId" tag and the params string. A synchronous execute is the wrong alternative, because it would block the main thread inside an Activity.

The existing comment states the failure contract. A failed load leaves the list empty, and subCourses and chapterTitles stay null. I still need to check that any code reading those fields guards against null, for example a tap or a menu action before the load finishes. A test should pin down three things. A successful response fills the chapter list for the given courseId. A failure produces no crash and shows an empty list. Nothing touches subCourses before success runs.